The feed search view model still calls the old coroutine launcher and passes the paging cursor under a stale parameter name. The other view models are moving to the unified `launchApi` helper. Search and load-more should go through the same launcher with the current `getFeedSearchData` signature so the module builds and errors are handled consistently.

Right now `searchFeeds` and `loadMoreFeeds` wrap their work in `launchFly`. Sibling view models are moving to `launchApi`: `SearchViewModel` is dropping its `launch` import, and the feed container and detail view models are renaming their `launchApi` arguments to `block` and `onError`. So `launchFly` is probably being retired, and I'll switch both calls to `launchApi`. In `loadMoreFeeds` the call passes the cursor as `transmit = transmit`. The repository method probably now names that parameter `index`, so I'll pass `index = transmit`. I still need to confirm that signature in the feed business layer, and check what the first-page call in `searchFeeds` passes.

The paging logic stays as it is. `transmit` is cleared before a fresh search and advanced before posting the list. A test should check two things: a new search requests from an empty cursor, and a load-more sends the cursor returned by the previous page.